The VIP pay-button state updater returns its completion value from an in-house unit type and runs its view null checks and string comparison through an in-house helper class. The rest of the app and the coroutine machinery expect Kotlin's own `Unit` and standard null-check behaviour. Mixing the two makes results harder to compare and failure messages inconsistent. I want this updater, and the sibling classes that share the problem, to use the standard Kotlin runtime equivalents. How the buttons look, which channel is checked and which subscription views show must stay exactly as today.

Right now `VipButtonStateUpdater.invoke` creates the lambda and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` applies the `ButtonUiState` to the binding and also returns `UnitValue.INSTANCE`. Along the way it calls `NullChecks.checkValue` on `checkOne`, `checkTwo`, `footerText`, `listHeader` and `nameText`, each with a descriptive name. It then uses `NullChecks.valuesEqual` to compare `payChannel` with "2". That comparison picks whether `checkOne` (AliPay) or `checkTwo` (WeChat Pay) ends up checked.

The problem is that these helpers form a parallel runtime. Anything downstream that probably expects `kotlin.Unit` as the completion value, such as a caller checking the result by identity, gets a different object. The null-check messages also do not follow the standard Kotlin format. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch each call to its standard counterpart: `checkNotNullExpressionValue` for the view checks, `areEqual` for the channel comparison, and `Unit.INSTANCE` for both the argument and the return value. The same substitution is needed in `VipGoodsListCollector` and the reading classes `ArticleShareAction` and `ReadingScreenAction`. In the reading classes `KotlinUnits` becomes `Unit`, and the `ReadingUtilsKt` check and equality helpers become the matching `Intrinsics` calls, including `checkNotNullParameter` where a parameter is checked. I would rather migrate every call site than keep the local classes as thin aliases, because aliases would leave two ways to express the same thing.

I keep the logic exactly as it is. The visibility rules stay the same: `aliPay` and `wechatPay` drive their buttons, and `z2 = !subscribe` hides `footerText` and `listHeader` while showing `nameText`, or the reverse. The selected state of `divider` still follows `isCheck`. The unused locals `i2` and `channel` are unclear in purpose, but removing them is out of scope here.

The edge case to watch is the equality. `Intrinsics.areEqual` treats two nulls as equal and handles a null left side without throwing, so a null `payChannel` compares unequal to "2". I assume the old helper behaved the same way, but that still needs a look before I rely on it. Given the existing comment, every value other than "2", null included, should leave WeChat Pay checked. The null checks should only change the exception type or message on failure, never the success path.

A test should check three things. First, `invoke` returns the `kotlin.Unit` singleton. Second, payChannel "2" checks `checkOne` and unchecks `checkTwo`, while another string or null does the reverse, even when the buttons are hidden. Third, toggling `subscribe` swaps the visibility of the footer and list header against `nameText`. After that, I still need to search the project for any remaining references to `UnitValue`, `NullChecks`, `KotlinUnits` and the `ReadingUtilsKt` helpers before deciding whether those classes can go.